The account button, and the other UI handlers that read or write integer form state, depend on a project-local `runtime.IntState` wrapper. These handlers should work directly with Compose's standard mutable int state instead, so they plug into the Compose state created elsewhere without going through the custom wrapper type.

Right now `AccountButtonContent` holds an `IntState` from `runtime` and calls `get()` on it to pick the string resource for the label. The sibling handlers share the same dependency: `FormSubmitAction`, `EmailCheckHandler` and `NumberInputHandler` all use it, and `ProfileSectionLambda` goes through `StateHolder` and `runtime.MutableState`. To move off the wrapper, I change the field and constructor parameter to `androidx.compose.runtime.MutableIntState` and read through `getIntValue()`. This only swaps the state type. The composable's skip/group logic, the spacer, the text styling and the image stay exactly as they are.

These handlers only need to read or write an int, so I type them against `MutableIntState` directly and do not add an adapter over the old type. Every call site that builds these handlers has to pass a Compose int state now, probably created with `mutableIntStateOf`, so those creators need a look too. In `FormSubmitAction`, `emailState` is typed `MutableState` but gets cast to `MutableIntState`. That cast still needs checking against whatever object is actually stored there. A test should confirm the label resolves from the current int value and follows updates to it.